In the payment package's StringFactory, the grid-building case takes its header and cell content from the showcase screen's lambda cache, one of them a dialog entry. The grid should render its own header and cells, with four cells after the header. The class's header comment should name the semantics type the code actually uses.

The grid case starts by adding a header through v.i_2.e. That header gets a span from a kind-5 StringFactory, mask 5, and app.britenex.ShowcaseLambdaCache.gridCellCache as its content. The case then builds a v.g_2 interval from ShowcaseLambdaCache.dialogCache, typed as androidx.compose.runtime.internal.ComposableLambdaImpl, and registers it with gridScope.b.d using count 4. So the payment grid borrows content that belongs to another screen, and one piece of it is labelled "dialog". ShowcaseLambda is also moving its own grid to different cache entries, collectionCache and collectionEmptyCache. That means these two references will probably either dangle or keep showing showcase content. The long androidx type name is also out of step with the short names used elsewhere in this file, such as v.o_2 and q6.z_2.

I will point the header and the cells at this package's own composable singletons, f4.ComposableSingletons.gridHeader and gridCell, and type the cell content as X.a_2. Everything else stays as it is: the kind-5 span factory, mask 5, the null key, contentType v.o_2.d, v.h_2.c and the count of 4. I still need to check that f4.ComposableSingletons defines both fields with compatible types. The header comment's semantics type also becomes H0.k_2, which is probably the type the cases cast to, but I should confirm that. A test should check that the grid produces one header using the kind-5 span followed by exactly four cells with the expected content.